The feed adapters for the player page and the Ins tab still carry leftovers from the era of untyped collections. These include explicit casts on list items and on feed pictures, an import that is used only by those casts, and a manual unboxing of the like count. Now that the feed model is typed, this noise should go. Behaviour must stay the same: like counting, the liked state and share-image selection should not change.

In PlayerDynamicAdapter, the share handler picks the first picture of a feed item by casting item.getPics().get(0) to FeedImageItem before calling getPic_url(). The like handler parses the count with Integer.valueOf(...).intValue() and adds one. TabInsAdapter has the same picture cast, and it also casts list.get(position) to FeedEntity1. Those casts can only be dropped if getPics() and the adapter list are typed. getPics() probably returns a List<FeedImageItem>, and the list is probably a List<FeedEntity1>. I still need to confirm both against FeedEntity1 and the list field before I drop the casts, because if either is raw the code will no longer compile. If they are typed, dropping the casts leaves behaviour unchanged, and the FeedImageItem imports become unused, so I remove them in both files.

For the count, I keep Integer.valueOf and simply let auto-unboxing handle the addition. I could switch to Integer.parseInt, but that changes more than the task asks for. A non-numeric count would still throw either way, so the edge cases are the same as before. The guards stay: a non-empty pic_url wins, and the pics list is read only when its size is not zero. A test should check that liking "12" yields "13" and is_liked "1". It should also check that sharing uses pic_url first and otherwise the first picture's URL.